On the trainer home screen, starting a live session stops halfway. After the trainer confirms, chooses "Select a batch" and picks one, nothing happens: the chosen batch is dropped, and the client picker for the session never opens. Separately, the appointments strip that reloads after the home data arrives seems to come back wrong or empty, because the request's filters do not line up. The batch a trainer picks should become the session's audience and lead straight into choosing clients. The appointments reload should honour the date range, session filter and trainer filter.

The fragment implements the batch selection callback, but onStringPairResult has an empty body. When BatchSelectionDialog reports the picked batch through it, the fragment ignores it. The live session flow reaches that point through the cancelable confirm dialog and then the "Select clients" / "Select a batch" options dialog from showSelectionDialog. After a batch is picked, the flow simply ends. There is no record of the audience and no next step.

The fix for that part is small. The first string of the pair is the batch id, so I store it in clientFilter as the live session's audience. Then I open ClientSelectionDialog through getChildFragmentManager() so the trainer can go on to pick clients. I'm using the child fragment manager because this fragment is the selection host, and the dialog probably reaches its host as the parent fragment. That is worth confirming against how SelectionHost is looked up. I'm leaving the second string of the pair unused for now. I'll add a short comment saying that the picked batch is the session audience, so the assignment doesn't read as a stray filter change.

The second defect is in the success path that binds the home screen. It calls TrainerBO.loadAppointments with trainerFilter first, then fromDate, toDate and sessionFilter. These are all strings, so the compiler accepts the call, but every value probably lands in the wrong parameter. The order the method expects is most likely from date, to date, session filter, trainer filter, then the trailing empty string. I'll confirm that against TrainerBO before reordering. The request should then carry the real range and filters, and I'll check the other loadAppointments callers for the same mistake.

The rest is keeping the fragment in step with code it depends on. ClientSelectionDialog and SelectionHost now live under app.trainer.core.ui.dashboard.common.dialogs rather than app.selection, so those imports have to follow. The small listener classes the fragment wires up go by different names now: ItemClickListener for ticker items, ZeroItemClickListener for the single notification, and ChatCreateListener for the Firebase fallback sign-in. The others are ReloadClickListener on the retry snackbar, ScanPermissionListener for the camera permission, AutoCheckinClickListener for the check-in confirm, SessionTitleClickListener for the live-session confirm, ChooseClientsClickListener and SelectClientsClickListener for the two options dialogs, and HomeAppointmentActionListener for the appointments adapter. Each keeps its old constructor taking the fragment, so each reference is a one-for-one rename. I still need to check that each renamed class does what its old counterpart did, especially SessionTitleClickListener, whose name hints that it may now ask for a session title first.

For edge cases, the batch callback could arrive after the fragment has been detached, for example if the trainer backs out while the batch dialog is still closing. In that case getChildFragmentManager() would throw, so I should check that the dialog's dismissal path cannot fire the callback late. An empty batch id would still open the client picker with an empty clientFilter. That is probably fine, because clientFilter already starts empty when the trainer takes the "Select clients" route instead.

A test should drive the fragment's onStringPairResult with a known pair. It should assert that clientFilter equals the first value and that a ClientSelectionDialog is added to the child fragment manager. A second test should capture the arguments passed to loadAppointments on a successful home-screen load and check that each date and filter sits in its intended slot. Beyond that, a smoke check that each listener still fires its original action keeps the renames from silently breaking a button.